The old-app test suite checks that the home screen loads and shows its category tabs. It does not check anything past that. Nothing confirms that tapping a story opens the detail screen, that the detail screen loads the story page and enables its two menu actions, or that the photos and videos screens fill their lists. A regression in any of these would go unnoticed. I want test coverage for these paths against the local test server, so that breakage in story detail, photos or videos fails the build.

The test class already has helpers I can reuse: startHome, waitFor, and Robolectric's shadowOf. The existing home test waits for the category tabs to appear and checks that the second tab reads "India". So the harness can already drive activities against the local fixture server and poll for async results. I only need to add tests that go further into the app.

For the story path, I click item 1 in the recent_news ListView with performItemClick. The click needs a real view, so I take it from the adapter. I then read the next started activity off the home shadow and assert that its component is NewsDetailViewActivity. Launching that intent myself through Robolectric.buildActivity checks the real handoff instead of a made-up intent. On the detail screen, the WebView load is asynchronous. I wait until ShadowWebView's last loaded URL equals the expected story URL for position 1, including its device and showads query parameters. Then I assert that menu1 and menu2 are enabled, since they probably only enable once the story data arrives. One thing still needs a look: whether the fixture server really serves that story path. The test also relies on item 1 mapping to the second top story.

Photos and videos share a base_list layout, and each row has an item_title. A small static helper inflates a row and reads its trimmed title, which avoids repeating the inflate-and-cast code. Each list is expected to hold 2 items once loaded. I pin one title per screen, "Lights over the harbour" and "Weekend weather outlook", and these have to match the fixture data. The WebView import is the only other change the file needs.